Fragment view setup is full of explicit casts on findViewById results, such as (ListView) or (CustomFontTextView), which the compiler and lint flag as redundant. We want these casts gone across the fragments so initViews reads cleaner and stops producing warnings, with no change in behaviour.

In ColorListFragment the views are looked up with rootView.findViewById and each result is cast by hand: mColorLV to ListView, mSongHeadRL to RelativeLayout, mBackBtnIV and mPlayPauseIV to ImageView, and mSelectSongTV and mSelectedSongNameTv to CustomFontTextView. The last two even have an extra pair of parentheses. This probably dates from when findViewById returned a plain View. On a recent SDK it is generic and infers its type from the assignment, so the casts add nothing but noise and warnings. I'll drop them and assign the result straight to the typed field. I won't add local helpers or a view-binding layer; that is a bigger job than this cleanup.

Nothing changes at runtime. The implicit cast still fails with a ClassCastException if a layout id points to the wrong widget type, just as before. The same cleanup applies to the other fragments' initViews. Compile-level checks are enough here, plus a quick smoke test that each screen still inflates.